A title color from the server that starts with "#" but is malformed, such as "#12", makes Color.parseColor throw and crashes the popup dialog when its wallpaper is updated. A bad color value should instead leave the title at its current color, so one bad server entry cannot take the screen down.

Right now updateWallpaper in DevicePopDialogView checks only that getTitleColor() is non-empty and starts with "#", then passes it straight to Color.parseColor. The comment even admits that parseColor still throws IllegalArgumentException for something like "#12". The prefix check screens out names and garbage but not bad hex lengths or bad characters. The same unguarded call sits in several other popup and wallpaper screens, so I'm guarding each one the same way.

I could write a stricter pre-check, such as a regex for valid hex lengths, but that would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around the setTextColor call is simpler and matches what the parser actually accepts. On failure the title keeps whatever color it already has, and I update the comment to say so. The file URL and type handling that follows is left as it is. A test should feed "#12" and check that there is no crash and the color is unchanged. It should also feed a valid "#RRGGBB" and check that the color is applied.